The adapters use short or unclear local names, such as a response body held in `r`, a model called `nuevo`, `position1` and `monthi`. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In the OkHttp `onResponse` callback of `EncuestasAdapter`, the response body is read into a final local called `r`. The `Runnable` posted with `runOnUiThread` then checks it with `contains` against the `sessionexpired` string. When that matches, the code shows the login dialog. Otherwise it shows the error-in-request dialog. The one-letter name tells a reader nothing about what the variable holds. `ProvidersAdapter` has the same pattern, and the other adapters have their own unclear names. I am renaming `r` to `respuesta`, which fits the Spanish names already in this adapter. I use the same name in `ProvidersAdapter` so the two read alike.

This is a pure rename. The variable must stay final or effectively final because the anonymous `Runnable` captures it. The body is still read once, before the UI-thread hop, and the branch conditions are untouched. Both uses of the name are inside this one callback, so nothing outside it needs to change. No new test is needed. The build compiling is the real check, and any existing tests of the session-expired and error paths should pass unchanged.